In SurveyApi, the parameters of fetchSurvey and submitSurvey are called ticketNumber and surveyTicket, yet each carries a survey id. Their KDoc says "The id of the survey." The names should match what the values are, so callers and readers are not misled about what to pass.

Both endpoints take the survey id as a path segment bound to "id" ("surveys/{id}" and "surveys/{id}/submit"). The parameter names look like leftovers from some ticket concept: fetchSurvey uses ticketNumber and submitSurvey uses surveyTicket. The KDoc @param tags repeat those names while describing the value as "The id of the survey". Two different names for the same thing in one interface is confusing. I'll rename both to surveyId and update the @param tags to match. Retrofit binds by the @Path("id") annotation, not the Kotlin parameter name, so request URLs do not change.

The one thing to check is whether any caller uses Kotlin named arguments such as ticketNumber = or surveyTicket =. Those calls would stop compiling and need updating. Positional callers are unaffected. The return types and the @Body parameter stay as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a request test could confirm the path still resolves to surveys/<id>.